The layout_remote_switch view binding imports its annotations and binding interfaces from the unclear packages j and w3. It also reads the icon ID from R.id_2. It should build against the standard AndroidX annotation and viewbinding libraries and the normal R.id class, matching the other binding classes, so the project compiles consistently.

Right now LayoutRemoteSwitchBinding gets NonNull, Nullable, ViewBinding and ViewBindings from packages named j and w3. It also looks up the icon through R.id_2.icon. These names are unclear and don't line up with the other binding classes, which are being moved to androidx.annotation and androidx.viewbinding in the same pass. The fix is to point the four imports at the AndroidX packages. Because the class already uses the plain simple names like ViewBindings.findChildViewById, the body needs no further edits beyond the icon ID.

The icon ID comes from butterknife.R, not the layout's own R. The comment notes that it must still resolve to the icon view in that layout. Switching id_2 to the standard id inner class keeps that lookup intact, but I still need to confirm that butterknife.R.id.icon exists and matches the ID the layout actually uses. A test should bind an inflated layout_remote_switch and check that the icon field is non-null. It should also check that the binding throws and names the icon when that view is missing.